The account sync screen, and the other places that read the shared "SETTINGS" preferences, are full of bare numbers and strings where Android names exist: preference modes, intent flags, calendar fields, alarm types, activity result codes, toast lengths, permission checks, and a service name. Parameters with names like i, i2, strArr and iArr make the request-code and permission handling hard to follow. One pending-intent flag value also does not match the comment beside it. I want this code readable and its intent obvious, with the sync alarm's pending intent immutable as that comment says, and no other change in behaviour.

The fragment works, but most of its Android calls pass raw values. getSharedPreferences gets 0, the sync intent gets setFlags(268435456), the alarm is set up with getSystemService("alarm"), Calendar.add(12, 5) and setRepeating(0, …, 10800000L, …), result codes are compared with -1, the toast uses 0, and the permission callback compares against the string "android.permission.GET_ACCOUNTS" and against 0. Every one of these has a named constant: MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, ALARM_SERVICE, Calendar.MINUTE, AlarmManager.RTC_WAKEUP, Activity.RESULT_OK, Toast.LENGTH_SHORT, Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED. I check that each name has the same value as the literal it replaces, so behaviour stays the same, and I add the Manifest and PackageManager imports.

The pending-intent flag is the exception. The comment says 167772160 means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but those two add up to a different number. The literal is FLAG_UPDATE_CURRENT together with the mutable flag. I follow the comment's intent and write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then drop the now-redundant note about the number. Nothing fills in or changes this broadcast intent after it is created, so it does not need to be mutable. So this is the one real behaviour change here, and it has to be stated openly rather than passed off as a rename. I leave the request code 1 and the 10800000L interval alone. The comments already explain them: first run in five minutes, then every three hours.

One edge case needs a check. Alarms already scheduled by the current build were made with the mutable flag. The new call uses the same request code and the same intent, so setRepeating should probably still match and replace the old alarm, because PendingIntent identity depends on those and not on the mutability flag. I want to confirm that rather than assume it, so a user does not end up with two repeating sync alarms.

The renames carry more meaning. In onActivityResult the parameter i is overwritten with the new account row id in the sign-in branch. That is harmless, because only the preference writes and startSync run after it, but it makes the code look as if requestCode changes. Naming the parameters requestCode and resultCode, and using a local accountId in each place that reads or inserts CURRENT_ACCOUNT_ID, removes that confusion. startSync gets the same accountId name instead of i. onRequestPermissionsResult gets requestCode, permissions and grantResults. The nested request-code structure stays as it is. Flattening it into a switch would be tidier, but it would also change more lines than the cleanup needs.

The same MODE_PRIVATE replacement applies wherever "SETTINGS" is opened: the widget factory, the call and location receivers, the quick-add help dialog, task detail, the Google sync handler, the sync settings fragment, and the authenticate activity, which can use the inherited MODE_PRIVATE directly. There are probably more call sites, and a project-wide search for getSharedPreferences("SETTINGS", 0) should catch any that remain.

A test should check that LAST_SYNC_RESULT is still written as 0, 1 or 2 for the three sync outcomes, and that GTASKS_SETUP, CURRENT_ACCOUNT_ID and GTASKS_EXPORT are written as before. For the alarm, it should check RTC_WAKEUP, a first trigger about five minutes out, a three-hour interval, and a pending intent that is immutable and update-current. It should also check that a GET_ACCOUNTS grant under request code 4 starts the sync, and that a denial or any other code does not.